The home screen test covers the header's search entry, but nothing checks the two other controls on the right side of the header. Tapping the right-hand area should offer a choice of four ways to create a customer, and tapping the right-hand icon should offer two ways to scan a business card. If either menu stops appearing, or shows the wrong number of options, no test fails today. Extend the existing home/search test so it confirms that each control opens a visible dialog with the expected number of choices.

The existing test in IndexFragmentTest seeds a customer and a business record and opens the home screen with openHome. It then clicks head_title_search and follows the started intent into SearchActivity to check the search rows. The header also has header_right_view and header_right_img, and no test exercises them, so a regression in the create-customer or scan-card choosers would go unnoticed.

The plan is to click each control before the search step. After each click, I read the most recent dialog through Robolectric's ShadowDialog.getLatestDialog. The assertion should be small, so I want a helper that confirms the dialog is showing and returns how many options it has. These choosers are probably simple list dialogs, so the options likely live in a ListView that is the first child of the dialog's android.R.id.content. I'd verify that layout against how the fragment actually builds the dialogs, since the cast depends on it. Counting with getCount on that ListView fixes the option count at exactly 4 and 2 without tying the test to the label text, which may change.

I considered a separate test method instead. The setup (seeded data, logged-in home) is already there, and the clicks don't start an activity, so they don't interfere with getNextStartedActivity for the later search click. Folding them into this test is cheaper. Checking getLatestDialog after each click also guards against reading a stale dialog, because the second call has to return the newer one with 2 items.

The collect helper already casts to android.view.ViewGroup with the full name. Since I'm importing ViewGroup for the new helper, I'll tidy those casts to the short name. Imports for Dialog and ShadowDialog are needed too. Nothing outside this test should need changing.